Ad requests ignore the user's consent choice. When consent for targeting is granted, the request is still marked non-personalized. When consent is missing or refused, it asks for personalized ads. Ads should be personalized only when the user has actually consented to targeting.

In AdRequestFactory, hasUserGivenConsent is read from the "targeting" entry of keyValuePair only when the consent status value is not a ConsentStatusValue. In that branch a missing entry throws an IllegalStateException that names purpose 4. In every other case the flag falls to false. That is backwards: consent data only exists once the status is a ConsentStatusValue. Then the builder adds the "npa" = "1" pair when hasUserGivenConsent is true, which is a second inversion. Together, a consenting user gets non-personalized ads and a user without consent gets personalized ones.

I'll flip both conditions and update the comment so it says the flag comes from the targeting purpose once the status is a ConsentStatusValue. I'll keep the throw on a missing entry. The log line already prints the flag correctly. Tests should cover three cases. With a ConsentStatusValue and targeting=true, no npa is set. With targeting=false, npa=1 is set. With any other status, npa=1 is set without reading the map.